The scraper menu window no longer builds against the reorganized help and dialog classes, and its static setup can fail when its string table is empty. The Help button should still open this window's help topic, and the class should load cleanly.

Right now ScraperMenuAction imports Dialogs from com.cynedor.help and calls Dialogs.showHelp(this, exportKey) when helpButton is the event source. Help display now lives in Help in com.cynedor.help, and the general Dialogs class sits in com.cynedor.ui. The sibling dialogs such as InputDialog, SystemInfoDialog and ResultsDialog all switch to Help.showHelp in the same way. So I repoint the import and the call, keeping the same arguments and the early return, and also import com.cynedor.ui.Dialogs to match those files.

The static initializer turns an empty literal into chars and then enters a do-while. That loop body runs at least once, and it probably indexes chars[i], which would throw while the class initializes. Guarding the loop with chars.length > 0 skips it for an empty array and leaves non-empty input unchanged. A test should load the class without error and check that the help button opens the exportKey topic.